The presenters do not agree on one HTTP client. TrustSortPresenter and FeedbackPresenter go through RequestManager with RequestCallback, while others use HttpClient with ResponseCallback. The network library's entry point is now HttpManager with HttpCallback. Every presenter, including the trust-sort list, should go through that one API so the app compiles and behaves the same way everywhere.

TrustSortPresenter maps the Chinese sort label to a sortType (for example "晚辅" becomes 3). It then builds a GetNormalRequest for ApiUrls.courseListUrl(church_id, sortType) that parses into TrustSortModule. It hands that request to RequestManager.getInstance().execute with an anonymous RequestCallback<TrustSortModule>, whose onSuccess takes the module and a msg string. The library now offers HttpManager in com.talrator.network.http.impl and HttpCallback in com.talrator.network.http.callback. So the old imports need to move over.

I am only swapping the two class names and their imports. The request object, URL and sortType logic stay as they are. Renaming the anonymous class's supertype keeps the onSuccess(TrustSortModule, String) override as written. HttpCallback probably has the same abstract methods. Its failure method and signature still need a look, since only onSuccess is visible here. The same swap has to happen in the sibling presenters. A check should confirm that each sort label still hits the same URL and that success still reaches the view.